Clean up the dead log residue around the private notes table and related code. Several places build log-style messages or call toString() on notes and then discard the result. This does no useful work, adds allocations in hot loops like saving and updating notes, and misleads readers into thinking something is logged.

In saveNote, just before insertWithOnConflict, the code builds a "saving note: " StringBuilder with the ContentValues appended and never uses it. In updateRecipientId, each PrivateNote returned by readSentNotes gets a bare note.toString() call whose result is dropped. Both are statements that survive after a logging call is stripped. They cost a string conversion of the whole ContentValues or note per row, and they log nothing. I am deleting them outright rather than rewiring them to a real logger, because nobody reads these messages. Adding logging would also risk putting recipients' data in the logs.

The same pattern appears in KitesManager, PublicNotesTable, KitesDatabase.onUpgrade, RealmMigration, RealmFeedItem, CollectionManager, ProfileManager, FeedManager and Comment, so I am clearing those in the same pass. The one thing to confirm is that no toString or append has side effects that matter. It probably does not, but PrivateNote.toString still needs a look. Behaviour should not change: existing tests for saving notes and updating recipient ids should still pass, with the same rows written and the same recipients rewritten.